The bus line screen breaks on two kinds of search result. When only one direction of a line is found, such as 厦门 1路, tapping the direction switch should keep showing that direction, 轮渡码头 ➝ 厦门火车站. When a line is not found at all, such as 99路, the loading dialog stays up forever. Both cases need to behave sensibly so the user is not left stuck.

VehicleDetailsActivity runs a POI search for the line name, and its poiListener gets the PoiResult. I have not yet traced what that handler does with the result. My guess is that it expects two entries, one per direction, and that the switch on iv_qiehuan toggles an index between them. If so, a result with only one entry would make the toggle reach a missing second entry. That could throw, or it could show an empty screen instead of holding on the single direction. For a line that is not found, the handler probably returns early on the empty result and never dismisses the loading dialog. That would leave it showing.

For the fix, the switch should flip only when a second direction exists, and it should otherwise keep the current one. Every path that ends the search, including the empty or failed one, must dismiss the dialog. I'd rather handle this in the listener and the switch than pad the result with a copy. The related plan-details and location-less paths seem to need similar care. The test takes poiListener by reflection, feeds it only the first of CityData's 厦门 1路 entries, clicks iv_qiehuan and checks the text. It then opens 99路 and asserts that the latest dialog is not showing.